The widget base class has names that do not match what the methods do. The method that returns a preferred height is called getPreferredWidth. Pointer handling arrives through onLayout. Border insets come from getPaint. Height comes from getHeight2. The bounds type is Bounds.

Anyone writing or reading a widget such as the icon carousel has to remember these mismatches, and overrides are easy to get wrong. The widget API should use names that say what each method returns or handles. Behaviour must stay the same.

The carousel overrides several base Widget methods whose names mislead. getPreferredWidth(int) returns getPreferredSize().getHeight(), so it is really the preferred height for a given width. onLayout receives pointer kinds, and onKeyEvent receives key events. The preferred-size code adds the left, right, top and bottom border insets, but reads them from getPaint(). The draw code takes its content rectangle as a Bounds and centres the icon vertically using getHeight2().

I'll adopt the clearer names on the base class and update every subclass in the same pass: getPreferredHeight, onPointer, onKey, getInsets, getHeight and Rectangle. CheckBox, ScrollPane and SelectionPanel all follow the same scheme, and ScrollPane calls getPreferredHeight on each child for stacking.

Every override carries @Override, so a missed subclass fails to compile rather than silently dropping events. That is why I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two dispatch paths, and overriding the wrong one would go unnoticed. Any other callers of the old names probably exist in files I have not touched yet and still need a look.

I'm leaving the arithmetic alone. The focus checks, the key type 1 condition and the centring expressions, including where the shift applies relative to the addition, all stay exactly as they are. This is purely naming, and folding a logic change in would blur the review.

A test should pin down the following:
- getPreferredHeight returns the same value as getPreferredSize().getHeight().
- The preferred size includes the border insets on both axes.
- A focusable carousel still fires its event through onKey and onPointer.
- The drawn icon position is unchanged for fixed bounds and sizes.